The singleton holders for shared composable lambdas, the media UI object and the scan UI object, declare every lambda twice. There is a private underscore-prefixed backing field, and then a public getter further down that only returns it. The pairs are listed in a different order from the fields, so a reader has to match them up by name. This adds boilerplate and makes it hard to see what each holder offers. Each shared lambda should be declared once, keep its current public name and type, and still hand out the same single instance on every access.

Right now each internal object, ComposableSingletonsMediaUiKt and its scan counterpart, holds private vals such as _workActionsIcon, _saveText, _doneText and _allowCameraText. Each is initialised once with a @Composable lambda. A separate block of public properties at the bottom then exposes them through custom getters that return the backing field, and a doc comment there says the backing fields cannot be reassigned. But they are already vals, so the getter layer adds no protection. A plain public val also always returns the same object that was stored when the object was initialised. The indirection only doubles the declarations and scatters each pair, with the getters in a different order from the fields.

My plan is to rename each private field to its public name, make it public, and delete the getter block and its comment. I prefer this to keeping the getters and merely tidying their order, because the getters hold no logic. Collapsing them removes the chance of a field and its getter drifting apart. Property names and types stay exactly the same, including the RowScope receivers on doneText, clearText, allowCameraText and pickFromAlbumText, so callers should compile unchanged. The objects are internal, so the wider visibility of the val stays inside the module. The closeScriptEditorIcon comment about the forest tint being read at first draw still holds, because the lambda body does not change.

The objects' doc comments about lambdas being built once stay accurate. Callers probably refer only to the public names, but I still need to grep for any use of the underscore names. A test should check that reading, for example, saveText twice gives the identical instance, and that the rendered text and icons are unchanged.